The hashing API uses method names that don't match the widely known Hasher interface that callers expect: putBufferContents, putBytesRangeChecked and putStringChars. Code written against the conventional API (putBytes for buffers and array ranges, putUnencodedChars for char sequences) doesn't compile against our hashers. Rename these entry points to the conventional names so existing callers and ported code work unchanged.

AbstractHasher currently implements three oddly named methods. putBufferContents either forwards a heap buffer's backing array slice to putBytesRangeChecked and moves the position to the limit, or loops over the remaining bytes. putBytesRangeChecked validates the range with Preconditions3.checkPositionIndexes and then feeds each byte. putStringChars walks the CharSequence char by char. The plain putBytes(byte[]) delegates to putBytesRangeChecked over the whole array. The behaviour is fine; only the names are out of line with the conventional Hasher contract. I'll rename them to putBytes(ByteBuffer), putBytes(byte[], int, int) and putUnencodedChars, and update the internal calls to use the new overloads.

Overloading putBytes is the natural choice over keeping distinct names, because that is what callers expect. The overloads take different parameter types (ByteBuffer, byte[], and byte[] with two ints), so resolution stays unambiguous. The Hasher interface needs the same renames, and probably so do PrimitiveSink-style interfaces and any subclasses overriding the old names. Subclass overrides that keep the old names would no longer override anything and would silently stop taking effect, so every implementation and call site needs a look. Tests should pin down that heap and direct buffers hash the same as their byte arrays, that the range check still rejects bad offsets, and that the buffer's position ends at its limit.